When the download list is opened from 我的 (without a url) and the user taps 清空下载 and confirms, one leftover row still appears, built from empty intent extras. Clearing should leave no rows in that case. When the screen was opened with a url, it should still keep that url's row, the same as on first load.

In DownloadLIstActivity's clear-confirm handler, the code empties mDownloadBean, then always adds a new DownloadBean built from url, title and headUrl, stores an empty string under the class's simple name, and refreshes the adapter. When the activity was opened from 我的 there is no url, so url is probably null. The rebuilt entry is then a stray row, shown as "无" or similar, even though the stored list reads back empty. I will add that entry only when url is non-null, which matches what the comment says initView does. The stored value stays an empty string in both cases, and the synthetic entry is still not saved.

The test checks both paths. I move the title-bar click and dialog confirm into a clearDownloads helper so it can run on two activities. For the one opened from stored data, the SP value must be "" and the recycler must have zero rows. For the one launched with a url, exactly one row must remain, with tv_title "无".